Several private helpers in the report-processing plugin have misspelled names. `getMembersFormReturnData` should read "From", and `refreshSperadView` should read "Spread". The same kind of typo turns up in neighbouring classes, such as a `setControlTilte` method and a `timeTout` field. These names make the code harder to search and read, and they invite more misspellings when someone adds a call. The wanted outcome is correctly spelled names with exactly the same behaviour as today, and no visible change for users.

In FixReportProcess, `getMembersFormReturnData(Object returndata, AreaInfo areaInfo)` resolves the dimension number from the area info and casts the returned data to a ListSelectedRowCollection to build the member list. The F7 callback uses it to get the insert members before an AutoFloatHelper is created. `refreshSperadView()` refreshes the view through the parent plugin's own toolbar and item key. For a ReportPreparationListPlugin parent and the other recognised parent types it does this; any other parent type leaves the view unrefreshed. It is called after the save-confirmation result, in both the Yes branch, which saves first, and the other branch, which clears the modified flag. It is also called from the sort path when the report cannot be saved. Both names are spelling slips, not meaningful variants.

Both methods are private, so a plain rename inside the class is enough. I update the declaration and every call site together, and nothing outside the class can depend on these names. I could add correctly spelled wrappers and keep the old names, but that would leave the typos in place with no compatibility reason. Renaming outright is cleaner. I still need to search the file for any remaining uses so nothing is left pointing at the old identifiers. It is also worth checking whether a parent or helper class declares a similarly named method that the new name could collide with.

In the same pass I fix the sibling typos: `setControlTilte` in ReportAttachmentPlugin and the `timeTout` field in BgmReportImportDataTask. The field becomes `timeoutSeconds`, which also states its unit and matches its use with TimeUnit.SECONDS. Behaviour should not change anywhere, so successful compilation is the main check. A test, if any, only needs to confirm that the save/refresh flow and member insertion behave as before.